The used-services history list breaks when a service entry arrives with an empty picture link, which the backend can send. Such rows should still show their title and date, with the default car placeholder picture instead of failing.

Right now ServiceHistory_Adaptor's getView hands whatever map.get(Service_History.SERVICE_IMAGE) holds straight to Picasso.with(activity).load(...). When ServiceImg comes back as "", the row fails to build. As I understand Picasso, it rejects an empty path by throwing, while a null path just shows the placeholder. So I turn an empty or null value into null before calling load. TextUtils.isEmpty covers both cases in one check, and the .placeholder(R.drawable.car_avatar) call already supplies the fallback picture. Loading nothing, or skipping Picasso for those rows, looks tempting, but with recycled rows that could leave a stale image in imgSerHist.

The same pattern appears in ServiceDetail_Adaptor and in the Guest_Pre_Paid_Services shared-preference images, so those get the same null-when-empty treatment. A Robolectric test should answer customerusedservices with one entry whose ServiceImg is "". It should check that getView builds the row with the expected title and date, and that ContractID is sent from the stored contract_id.